In the price row's inline editor, the button that closes the editor shows a green check mark. Tapping it throws away the typed text and keeps the old price, so it looks like "confirm" but acts like "cancel". The icon should honestly signal that it dismisses the edit.

Inside PriceRow, the editing branch ends with an IconButton whose onClick only sets editing to false. The comment next to it already says this closes the editor without calling onChange, so the typed text is dropped and the price stays as it was. Yet the button draws Icons.Default.Check tinted green (0xFF16A34A), the usual save affordance. A user who types a new price and taps the check will expect it to stick and will find the old price still there.

I could instead make the button commit by calling onChange with the parsed text, but the comment documents discard as the intended behaviour, so I am fixing the visual rather than the logic. I will use Icons.Default.Close, which is already imported, tinted with Pal.soft so it reads as a neutral dismiss rather than a green success. The Check import then goes unused and should be removed. A test or preview check should confirm that tapping this button leaves the price unchanged and that onChange is never invoked.